Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. Readers have to remember which release each number means, and lint flags them. The checks should name the platform release they guard, with behaviour left exactly as it is.

In ElapsedLocation, the constructor and getElapsedRealtimeNanos both branch on SDK_INT >= 17. From that level the constructor takes SystemClock.elapsedRealtimeNanos() as the fallback, and the getter returns super.getElapsedRealtimeNanos(), the value set(location) copied from the source. Below that level the fallback is milliseconds scaled to nanoseconds, and the getter returns the stored fallbackElapsedNanos. The logic is fine. The problem is the literal. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison identical, including the >= boundary. I keep the inline checks rather than pulling them into a helper like PermissionHelper's isMarshmallowOrLater. A helper would hide the level from lint's API checks, and one of these methods overrides a framework getter.

The same literal-to-constant swap applies across the codebase. 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. HomeActivity's 70907 result code gets the same treatment as AddPaymentMethodActivity.RESULT_LOGOUT, which probably needs declaring there. The comments that say "API 17" still read correctly. No new test is needed beyond confirming that the build and existing behaviour are unchanged.